Opening a saved customer shows quarter-inch measurements wrong: the quarter and half fraction labels are swapped, so 40.25 appears as "40 -- 1/2" instead of "40 -- 1/4". The customer view-and-edit test did not notice this, because it only checked the name and one chest value on a gents customer. It also never covered the ladies form, or whether editing a customer keeps every other measurement intact, both locally and on the server. The labels should be corrected, and both forms should be proven to show and keep every stored field.

Today `viewAndEditCustomer` creates one gents (Lahore) customer on the server with only a number and a name. It inserts the matching local row and opens it from the list. It checks that the name field is disabled and that "38" appears, which is probably the chest value the `customer` helper fills in by default. After editing the name and chest it checks only those two values locally, plus the name on the server. Any other field could be lost in the update round trip, or shown wrongly, and the test would still pass. The ladies form is never opened.

The display bug itself is in the inch constants in `Customer`. `INCH_SAWA` is 25 and `INCH_HALF` is 5, but their labels (and comments) are swapped: "1/2" for sawa and "1/4" for half. A value such as 40.25 therefore renders as a half inch. I'm swapping the labels and comments so 25 maps to "1/4" and 5 to "1/2". The test has to pin this down by asserting that the gents view contains "40  --  1/4" for a kamez length of 40.25, next to the existing "38".

For coverage I want every field each form holds to carry a distinct, non-default value. The measurements use .25, .5 and .75 fractions so the fraction encoding is exercised in all three cases. The gents customer gets ghera and kaf types, collar, pockets, pant fields, salaai, design, note and both optional label/value pairs. The ladies customer is marked `GENDER_FEMALE` with trowzar as the pant type, so the ladies stub inflates. It fills dots, chaak, arm lengths, wrist, zip and the pant detail fields. A small local function posts each entity to the server and stores the returned `customer_id`. Both rows then go in locally with `insertBatchOfCustomer`.

The check after editing should compare the whole entity, not pick out fields. I copy the saved entity with the new name (saved name plus " Khan") and a chest of 40, and compare it with the local row found by `customer_id`. For the server side I remove `created_at` from the JSON, parse it with Gson into `CustomerEntity`, and compare it the same way. Some fields legitimately differ between the two sources or are set by storage: `localId`, `customer_no`, `createdAt` and `serverUploadStatus`. A helper copies these from the expected value before comparing, so only real data is checked. Field-by-field asserts would be longer and would miss any field I forgot to list.

With two customers, each lookup needs `single { it.customer_id == saved.customer_id }` instead of a bare `single()`, and the sync wait has to target that same customer. Between iterations I pop the back stack to `nav_mainFragment` and wait until `mcv_all_customers` is shown before opening the next customer. Otherwise the second open could run against the first customer's detail screen. The test also still checks that the name field is disabled, both on open and after the update.

Running both forms in one activity also exercises the stub-scoped view lookups in `CustomerRegistrationFragment`. The ladies stub reuses ids such as `et_kamez_length`, so a lookup from the fragment root could hit the wrong layout. The comment there names `et_kamez_lambi`, which is not the id in use, so I'm correcting it to `et_kamez_length` to match the code beneath it.